The view lookups in ChoosePhotoActivity's init() still cast each findViewById result explicitly, even though the call can infer the target type. These casts are noise that lint flags as redundant. The same cleanup is being applied across the other activities and adapters. The wanted outcome is lookups without the casts and with unchanged behavior.

In init(), listAlbum, listPhoto, llAlbum, overLay and ivBack are each assigned through a cast such as (ListView) or (GridView). The next few lookups in the method, rlLoading, tvAlbum and tvTotalPhoto, already skip the cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The (View) cast on overLay is a no-op either way. Dropping the casts makes the method consistent and clears the lint warnings.

Behavior stays the same: the fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just as before. This depends on the project compiling against an API level or AndroidX where findViewById is generic, which the uncast lookups already in this method suggest. No test needs to change. A build and a quick launch of the photo picker are enough to confirm the album list, grid and back button still bind.